The SMB code that lists folders and filters media for slideshows calls the jcifs library through single-letter type and method names (v0, w0, y(), z(), n(), p(), C(), a()). It is unclear what any of these calls does, so the walk-and-filter logic is hard to read or check. The code should use the library's ordinary public names instead, SmbFile and SmbFileFilter with isFile, isHidden, getName and so on. Behaviour must not change: the same files are picked up, skipped, date-filtered and recursed into as before.

In this class, addSmbFiles lists a root folder through the media filter. For each non-null entry it does one of two things. If y() is true, it runs checkDateOfFile and, when that returns true, adds an SmbFileItem built from the entry and p(). Otherwise, if z() is false, n() does not start with "." or "@", and the location is recursive, it descends into the entry. An SmbException on one entry is caught so the others are still processed. checkDateOfFile compares new Date(C()) against the cutoff only when the date mask is not DISABLED. When C() throws, it prints the trace and includes the file. The URI branch builds a v0 from UriHelper.toSmbFile and connects it through SambaHelper. It then treats the result as a single file or as a folder. Nothing is broken, but none of these names says what it does.

The fix is a pure rename to the library's own API, and every mapping has to be exact or filtering changes quietly. y() is isFile, z() is isHidden, n() is getName, p() is getParent, C() is lastModified, and a(filter) is listFiles(filter). In the sibling files, x() is isDirectory, F() is the no-argument listFiles, l() is getPath, t() is getType, and q() is getCanonicalPath. I could leave the short names and add comments beside them, but that keeps the confusion at every call site. I also want the checked exceptions to line up. isFile, lastModified and listFiles still throw SmbException, so the existing catch blocks and the throws clause on addSmbFiles stay as they are.

This cannot land in one file alone. listFiles takes the filter interface, so SmbMediaFileAndFoldersFilter has to implement SmbFileFilter in the same step. SMBLocation, with its folder, list fields and getFolder, and SambaListAdapter, with its fileList, selection list and path comparison, move together. Code that takes these objects probably needs a look too: SmbFileItem, SambaHelper.connectToFolder, AuthenticationHelper.getAuthentication and FileHelper.getExtension. Their signatures have to accept the renamed type.

Tests should fix behaviour, not names. Over a mock share, hidden entries and names starting with "." or "@" are skipped. With recursion off, no subfolder is entered. With the date mask enabled, files older than the cutoff are dropped, and a file whose time cannot be read is still included. A null entry is skipped. A URI that points at a single file adds exactly that file with its parent. A URI that points at a folder goes through the listing path.